A braver can be beaten during "勇者の修行" while the player is still level 1, but the church only becomes buildable after the first level-up. A player who loses that early fight has no way to revive the braver ("勇者の復活"), so the game stalls. The church should be buildable from the start, at level 1. The level-up messages that announce newly buildable buildings should stay consistent with that, so the first level-up no longer announces the church. The braver job tests should cover this by building the church through the normal build menu.

Right now the church is tied to the level 2 unlock. The level-up test depends on that: it trains a level 1 player whose experience sits one short of the threshold, and it expects "「教会」を建てられるようになった！" on the way to level 2. The revival test places a church directly with put(2, KIND_CHURCH, 0). That skips the build list completely, so it never notices that a level 1 player cannot build a church. The cause is the unlock table, not the death or revive logic. I will move the church into the level 1 buildable set. I could auto-revive the braver, or make training unable to kill at level 1, but either one would hide a game rule. Making the church available early is the smaller change and matches what players expect.

With the church gone from the level 2 unlock, the level-up test needs another message to check. I will call PlayerLevelUp() first, then push experience to one below the next level, and expect "「武器屋」を建てられるようになった！" when the player reaches level 3. The unlock order after the church probably shifts, so I need to check which building each level now announces. The training fee goes up at level 2: gold goes from 100 to 80, where it went from 100 to 90 at level 1. The status line after the level-up should read Lv 3, HP 54, EX 0/27, and those values need checking against the level tables.

The revival test should prove the real path. After the braver dies, it taps plot 2, opens the build list, picks "教会", confirms "はい", and asserts that building 2 is KIND_CHURCH. It then sets the construction timer to 1 and runs until the church is finished. Only then does it use "勇者の復活". The gold check becomes 60 minus the revive cost. That 60 is 100, minus the training fee, minus the church's build cost. I need to confirm that build cost in the data.